The meta model's type definitions seem to report length validation as applying even to types without a length limit, such as Integer. Only types that carry a length limit, like String, should count as length-validatable, so validation is not applied to numeric fields where it makes no sense.

The type definition's isLengthValidatable answer is probably not tied to whether the type actually has a length limit. It may return true by default, or key off something broader than the limit itself. As a result, Integer is likely treated the same as String. Any caller that decides whether to check input length from this answer would then validate numbers against a length they never had. The fix should derive the answer from the presence of a length limit on the type definition rather than from the type's name or class. That way, new bounded types pick up the right behaviour without special-casing. I still need to check how the limit is stored, whether as an unset value or a sentinel, so that "no limit" reads reliably.

In MetaModelTest, a small test should pin down both sides. Fetched through getTypeDef, "String" must be length-validatable and "Integer" must not. That covers the positive case and the case that is probably wrong today. Related UI meta model fixes land alongside this one. They cover forceEnabled keeping the component class, and several definitions at one position all being kept. Those are separate concerns with their own tests.